The view-binding classes for the quota and SKU-list screens look up each child view through a helper called `a`, taking the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual root-then-id lookup, so the code is hard to read and easy to get wrong when edited by hand. I want every binding in this group to use the library's standard, descriptively named child lookup with root-then-id order. The bind behaviour must stay exactly the same: the same views found, the same missing-id reporting, the same failures.

Today each binding's `bind` method walks a `missingId` labelled block. For each field it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result where the class does so, and breaks out of the block when the result is null. The comment in the SKU-list binding states the contract: lookups follow field order, and the first null ends the block and is the id reported. A view that exists but has the wrong class throws ClassCastException at the cast rather than counting as missing.

The only problem is the call itself. `a` is an unclear name, and its (id, root) order is the opposite of how a child lookup is normally written. Anyone reading or patching these classes has to remember that quirk, and with two arguments of different types the compiler catches a swap. The reading cost is still real, and it is repeated in every field of every binding. I want all of them to call `ViewBindings.findChildViewById(rootView, id)`. It names the operation and puts the root first.

I am keeping everything else as it is. I could rewrite the blocks into a loop or a helper that returns the missing id, but that would change the generated shape of these classes and the order guarantee the comment relies on. The edit is purely at the call site: same `id` assignment before each call, same null check, same `break missingId`, same casts. In the classes that assign without a cast, such as `ActQuotaShopListBinding` and `ActQuotaRecordListBinding`, the result type is inferred from the field. That only compiles if the new lookup is generic in its return type. `a` presumably was too, and I should confirm the new method's signature matches.

There are edge cases to respect. In `ActDrawFilterQuotaBinding`, `linQuotaStoreFilter` is the root view itself, cast directly and not looked up, so it must stay that way. In the SKU-list binding, the same id, `lin_quota_store_filter`, is a real child lookup and gets the new call like the rest. The ClassCastException comment still holds because the casts are untouched. The null semantics must be identical: the new lookup has to return null for an absent id, not throw. Otherwise the missing-id reporting after the block would never run. I also have to convert every call in each file, including fields past the hunks I am editing, because leaving a mix would defeat the point.

Other binding classes in the project change alongside these four and this one. After the sweep I still need to search for any remaining `ViewBindings.a(` callers. I also need to check that `findChildViewById` is available on the `ViewBindings` class this project compiles against, since all the bindings depend on it.

A test should inflate each affected layout and bind it, asserting every field is non-null and is the expected view. It should then bind a root with one required child removed, for example `recycler_sku`. That should fail with the missing-view error naming that resource, and when two are missing it should name the first one in field order. A third case should put a view of the wrong class under `smart_sku_list` and assert ClassCastException, which pins down that behaviour did not shift with the rename.